Loading PredefinedLocationsPublication fails: the handle its `type` field resolves in the compiled schema type system no longer matches the one the current schema resources provide. Class initialisation breaks, and so does every member that uses the type. The interface has to resolve its type again so parsing and creating publications work.

The static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662". It then calls `resolveHandle` with "predefinedlocationspublication4580type". The type system name stays the same, but the handles inside it have moved on. The old handle probably no longer resolves, so the cast result is unusable and every Factory call fails with it. The other interfaces sharing this type system have the same fault: TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, Source and more. Each needs its handle replaced with the current one, here "predefinedlocationspublication5fd4type".

I am only updating the handle strings, not switching to a different lookup. Every interface in the set uses this exact pattern, and the type system name itself stays correct. The resources on the class path still need a check that they really carry these handles. A test should load each interface and confirm its `type` is non-null with the expected name. It should also parse a minimal document through the Factory.